ApiCallback overrides in the fragments name their parameters inconsistently: "s"/"s1" in one place, "msg"/"code" in others. Readers can't tell which argument is the user-facing message. I want consistent, meaningful parameter names so the toast clearly shows the message and future callbacks don't pass the wrong value.

In OrderListFragment the anonymous ApiCallback<GetCodeResult> declares onSuccess(String s, ...) and onFailure(String s, String s1). The failure branch toasts s1, which tells a reader nothing. CardFragment and MyBoonBaseFragment use onFailure(String msg, String code). There, CardFragment toasts the parameter called code, which reads as a bug even though it is the same second argument. The root problem is naming, not behaviour: in every override the second string is the one shown to the user.

I'll rename the parameters to result and message across these overrides, including onSuccess's first argument in OrderListFragment. Behaviour stays the same: the toast still gets the second argument with the same 2000 duration, and hideLoading is still called. The alternative is to rename toward msg/code, but that keeps the misleading "code" label on the displayed text. It is probably worth checking the other ApiCallback implementations and the interface itself so the names match everywhere. No test is needed beyond compiling, because parameter names don't change dispatch.